The second parameter of Signal.computeFeatures(double[], int) is called wlen, which reads like a window length in samples. It is really the number of 3000-sample epochs to process. Callers can misread it and pass the wrong value, so the name and its comment should say what it means.

Right now computeFeatures(double[] data, int wlen) runs a parallel IntStream over 0..wlen. For each i it takes the slice data[i*3000, (i+1)*3000), turns it into a float feature row through the single-epoch computeFeatures, and collects the rows in order. So the argument counts epochs. The comment already says this, but the name wlen suggests a length in samples. Someone reading it could pass data.length, and the subList would then go out of range. The clearest fix is to rename it to nepochs and update the comment to match. I am not adding a check that data.length >= nepochs * 3000, because that would change behavior and this is only a naming fix.

The rename touches nothing outside the parameter, so results stay the same. The test in Tests also uses a local called wlen, computed as x.length / 3000. I'll rename that to nepochs so the caller matches. Other callers pass the argument by position, so they still compile, but I should check them for the same misreading. The existing test, which compares against the saved feature outputs, should keep passing unchanged.